The shopping cart activity picks which screen to show using bare integers (8, 9, 10, 11) for my cart, cart summary, delivery address selection and payment options. Both the intent-extras dispatch in setup and the `action` switch use these unexplained numbers. That makes the code hard to read, and it can silently drift from the action codes the fragments send through the fragment interface. The activity should refer to these actions by meaningful, shared names, with unchanged behaviour, so readers and other callers agree on what each code means.

Right now the activity reads the "fragmentName" string from the intent extras and maps it to `action(8, …)`, `action(9, …)` or `action(10, …)`, or logs "Bundle Error". The `action` override then switches on 8, 9, 10 and 11 to call `showMyCartScreen`, `showCartSummary`, `showDeliveryAddress` and `showPaymentOptions`. Nothing in the numbers says which screen they mean. Fragments that call back through `FragmentInterface.action` probably pass the same literals, so any mismatch would fail silently: the switch has no default branch.

I'll use the named constants for the fragment interface actions under `Constants.FragmentInterfaceConstants`: `ACTION_MY_CART`, `ACTION_CART_SUMMARY`, `ACTION_SELECT_DELIVERY_ADDRESS` and `ACTION_PAYMENT_OPTIONS`. That means importing `Constants` here. Java `case` labels require compile-time constants, so these must be `static final int` fields with literal initialisers. I still need to check that they are declared that way, and that their values are 8, 9, 10 and 11, so the dispatch keeps working for every fragment that still sends raw numbers. A local private enum or a set of fields inside this activity would keep the meaning confined here. The codes cross the fragment/activity boundary, though, so a shared constant is the better home.

The fragments calling `action` should probably be moved to the same constants too, but that is separate work and not needed for correctness if the values match. A test should pin that each fragmentName extra still opens the same screen, that action codes for payment options still route correctly, and that an unknown fragmentName still only logs the error.